On the main screen, tapping the home banner does nothing. Each banner page either holds a category, with a "more" link, or an article that points at a cloud movie list. The wanted result is that tapping "more" on a category opens that category's movies shown in rows. Tapping an article should open the movies at its list URL as a poster grid, titled with the article's name and, when known, the number of movies in it. Today the banner's content cannot be reached from the home screen.

Right now MainController's initView finds bannerView, statusView and rowsLayout, wires the scan and reset buttons, and refreshes login, device, status and home. Nothing listens on the banner. BannerView already exposes an OnItemClickListener with onMoreClick(Category) and onArticleClick(ArticleDetail), so I only need to supply one through setOnPagerItemClickListener.

Both callbacks should land on BrowseActivity, because it picks its layout from "ext.show.type". Type 1 gives rows, and any other value gives the poster grid handled by BrowseGridController. That controller reads "item.url", "item.name" and "item.movie.counts", and it appends the count to the title only when it is above 0. I'll write one small private helper, browse(url, name, counts, showType), that builds the intent with those extras so the two callbacks stay one line each.

A category's count isn't known here, so it passes 0 with type 1. An article passes detail.article_url, detail.name and detail.count with type 0. I'm not setting "item.is.ad", because these aren't ads. If the url is empty, the grid controller skips reload, and that is acceptable. I should still check what the rows controller does with an empty url.

A test should pin down the intents. Tapping "more" should start BrowseActivity with show type 1, the category's url and name, and a count of 0. Tapping an article should start it with type 0, article_url, name and count.